On the game screen the ad banner never shows, because its visibility starts off. Also, a continued (restored) game shows no scores until something later refreshes them. The banner should show while a game is on screen, and a continued game should show its scores at once.

In GameViewModelImpl, showBanner starts as false, and I don't see anything that turns it on for a running game. So the banner stays hidden. The comment I'm adding says the banner hides itself once ads are removed. If that holds, defaulting showBanner to true is enough, and I don't need to check ad status in this view model. The tests now initialize AdService, probably because showing the banner depends on it being ready. I still need to look at how the banner composable checks for ad removal.

For scores: when the view model is built, init only registers itself with Game.instance. A deal restored from a save never pushes its scores to the new view model. So in init I cast currentDeal to MultiplayerIxdazaGame and call updateScoreView(false). The safe cast makes this a no-op for other deal types or a null deal. I'm assuming the false argument means no animation; that needs checking. A test should build the view model over a restored deal and check that the score view holds the saved team scores right away.